The paging widget that lets the parent take over a drag at the first or last page is written against unclear single-letter pager methods (an `aa` adapter type, `a()`, `b()`). It should read in terms of the standard pager vocabulary that the adapters are moving to: adapter, page count and current item. The edge-release touch behaviour must stay exactly as it is. Screens built on this pager should also be able to keep their pages attached once created, so switching pages does not rebuild them.

Right now `DMViewPager` overrides `a(aa)` and forwards it to `super.a`. `dispatchTouchEvent` checks `a() == null || a().a() <= 0` to let the parent intercept freely. It compares `b()` with 0 and with `a().a() - 1` to release the gesture after more than 5 px of rightward drag on the first page or leftward drag on the last. Even its comments have to restate those opaque calls. The adapters are being moved to `PagerAdapter` with `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`, so this widget has to match. Otherwise it no longer lines up with the adapter type it is given.

I'll rename the override to `setAdapter(PagerAdapter)` and keep it final and forwarding. I'll express the guards with `getAdapter()`, `getAdapter().getCount()` and `getCurrentItem()`. The comparisons stay exactly the same: strictly greater than 5F, strictly less than -5F, and the last index as `getCount() - 1`. The null-adapter and zero-page early return also stays. With a single page, both the first-page and last-page checks apply to the same page, as they do today. I'll also add a small `setup()` that calls `setOffscreenPageLimit(3)`. That way callers get retained pages without poking at the limit themselves. This probably covers every page only for short pagers: with a limit of 3 on each side, a pager of up to four pages stays fully attached from any position. `ViewPagerAdapter` already never detaches its cached views in `destroyItem`.

Call sites using the old names still need a look. A test should pin down three things. First, the parent regains interception with no adapter or zero pages. Second, drags just past ±5 px on the first and last pages release exactly once per press. Third, drags in the middle pages do not release.